The VIP upgrade screen's fragment carries a redundant cast on the back icon lookup, plus an import that exists only for that cast. It is lint noise in a codebase that is being cleaned up. The screen should read cleanly and behave exactly as before.

In onCreateView the fragment looks up R.id.iv_drawer, casts it to ImageView, and attaches a listener that calls closeFragment(). The listener is set through setOnClickListener, which View already declares, so the cast adds nothing. The ImageView import appears to be used only there. Both can go. I call setOnClickListener straight on the View that findViewById returns, and I drop the import. I keep the typed field assignments, such as tvABTitle, as they are, because their declared types already drive inference.

Behaviour stays the same. The cast only mattered if the view was not an ImageView, and that would have thrown instead of wiring the click. Without the cast, any view type works, so the change widens tolerance rather than narrowing it. I still need to check that no other ImageView reference in the file needs the import. No new test is needed beyond confirming that tapping iv_drawer still closes the fragment.